Searching the own website with text that contains spaces or other special characters builds a broken address. For example, "red shoes" goes out raw in the query, so the browser may receive a malformed link, and characters like & or # can cut off or change the search. The search text should be properly encoded in the address. Also, the history should not gain an empty entry when the history is only being loaded, and the history file should always be closed, even when reading fails.

Right now getUri() joins the field's text straight onto the query string and hands the result to Uri.parse. Uri.parse does no encoding, so a space stays a raw space, and an ampersand or hash would be read as query or fragment syntax instead of as part of the text. The fix is to pass the text through Uri.encode before joining it. I prefer that to building the address with Uri.Builder's appendQueryParameter because the rest of the address stays a plain literal, and Uri.encode turns a space into %20 rather than +. The existing website test checks for "red shoes" in the intent data, so it has to change to expect "red%20shoes". searchText itself must keep the raw text, because history stores it.

In the history code, the DataInputStream is closed only at the end of the try block. If readInt or readUTF throws, the stream is left open. A try-with-resources over both streams closes them on every path, and the explicit close goes away. The catch blocks stay the same.

The history update runs with whatever searchText holds. The empty string is used to load the history, and today it gets prepended as an entry. I will skip the prepend when searchText is empty, and keep the existing duplicate check. A test should show that loading with empty text leaves no blank item in history, and that a real search is still added once.